The screen holders still take a parameter of the unclear type j_2 and extend BaseScreen2. The two mean that there are two parallel holder base types, and the parameter type is unreadable. Holders such as OptinFormHolder should take a plain Fragment and share one binding-holder base type, so that item classes can return them consistently.

OptinFormHolder currently extends BaseScreen2<SettingsPanelBinding>. Its constructor passes proxy, activity, fragmentManager and binding up the chain, and fragmentManager is typed j_2?. The name j_2 is unclear, and a holder that is really a BaseScreen2 can already be returned where items expect a BindingHolder. The owning OptinFormItem has both a bindItem path and a bindScreen path that funnel into bindView. These should become createHolder overrides that return BindingHolder<*>. That already type-checks while OptinFormHolder is a BaseScreen2, as the bindItem path shows. So I switch the superclass to BindingHolder<SettingsPanelBinding> and type the parameter as Fragment?. Adding an adapter or keeping both bases would preserve the duplication I want to remove.

The same swap has to happen in the other holders: NoThanksHolder, ActionBarHolder, ContactHolder, CreditsViewHolder, WishListScreen and OrderListPresenter. The callers' override names also have to change. I still need to check that BindingHolder's constructor takes the same four arguments in the same order. OrderListPresenter passes named arguments, so the parameter names matter there too. A test should pin down that bindView still returns an OptinFormHolder whose proxy narrows to OptinFormItem.